Pulling to refresh the document folder list while a scan is still running starts another full scan. The second scan clears the shared file list mid-way through the first one, so the folder groups can come out duplicated, partial or out of order. The spinner also gets dismissed anyway. A pull during an ongoing scan should simply be ignored, and the spinner should still stop. Separately, the cursor used to query phone storage is never closed, which leaks it on every scan, including the ones that fail partway.

Right now the swipe-refresh callback `c_()` always runs `new ScanTask().execute()` and then calls `refreshLayout.setRefreshing(false)`. ScanTask's `onPreExecute` clears `FileRegistry.modelFiles`, and `onScanFinished` groups that list with `groupFilesByFolder`. If a second pull lands while a scan is in flight, the new task wipes the shared list that the first task is still filling. Both tasks then group whatever is left, so the result depends on timing. I want to skip the new scan and keep the spinner stopping straight away. The progress bar that ScanTask shows already tells the user that work is happening.

I'll add a `scanning` field. It is set to true in `onPreExecute` and set back to false at the start of `onScanFinished`, before grouping. `c_()` only starts a task when the flag is false. Both callbacks and `c_()` probably run on the main thread, so a plain boolean is enough and I don't need any synchronization. Cancelling the running task and restarting it would also fix the race, but it throws away work and is harder to reason about. Ignoring the extra pull is simpler. I still need to check whether any other path starts ScanTask. I also need to check whether a scan can end through some route that skips `onScanFinished`, such as cancellation or an exception. If one does, the flag would stay true and every later pull would be ignored.

In `queryFiles`, the cursor is declared inside the try block and is never closed. I'll move the declaration out of the try and close the cursor in a finally block, guarded by a null check, so it is released on success and on exception, and the close is skipped when the query returns null. A test should pin down two things. A pull during a scan starts no second scan and still sets refreshing to false. A pull after the scan finishes starts a new scan.